ListenerDispatcher no longer compiles against the rest of the project. Several classes it depends on have moved to new packages, some interfaces it implements now take type parameters, and the in-app messaging classes now have descriptive member names that this file does not use. Until it builds, none of its jobs can run or be tested: preview-download completion, indexer listener replay, and in-app message impression logging. I want the dispatcher to compile against the current types while behaving exactly as it does today, so the new dispatcher tests can exercise every job.

Today this dispatcher imports AlbumCoverController from f5 and ApiState from k3. It implements Preference.c and a raw t7.a_2.a_3. It also reaches into the in-app messaging controller through short field names like f, h, b.c, c_3 and d. The sibling CallbackDispatcher now imports AlbumCoverController from settings, and the new tests use settings.AlbumCoverController and api.ApiState. So the old package paths are probably gone, and every reference through them breaks the build. My fix is to point the imports at settings and api and leave the code that uses them untouched.

The supertype list needs the same treatment. t7.a_2.a_3 is generic now, and CallbackDispatcher already writes it as a_3<Any?>, so I will do the same here. For the Preference listener I am moving to Preference.d_2. I still need to check that the override this class already provides matches the method d_2 declares rather than c's. Otherwise the class will either fail to compile or quietly stop being the listener the preferences screen expects. The indexer replay loop casts indexer.d to a list of ee.a_2. That element type is generic too, so the cast becomes ArrayList<ee.a_2<Any?>>. The copy into b and the swap under the indexer lock stay as they are.

In the preview-download branch, setProgress(100) is called on completedLabel through the binding. The binding's declared type for that view apparently no longer exposes setProgress. One option is to change the binding itself, but that lives elsewhere and other code may rely on its current field type. Instead I cast completedLabel to CircularProgressIndicator at this single call site. The risk is that a layout change turning that view into something else would throw ClassCastException. That matches how this class already fails on a wrong pairing, so I accept it. The visibility changes that follow stay the same.

The bulk of the work is run(). It casts target to the display-callbacks controller and reads the metrics logger and the current message from it. If the message's campaign metadata is not marked as a test message, it requests the installation id and attaches a success listener built from a3.b_2. It then works out an isNonAppOpenMessage flag by message type name. For CARD, the flag is true only when neither action is valid. For MODAL, BANNER and IMAGE_ONLY, it is the negation of the single action's validity. Any other type logs "Unable to determine if impression should be counted as conversion." and uses false. Finally it logs "fiam_impression". Whether or not the message is a test message, it then dispatches every impression listener on the listener manager's executor. I am mapping each old field onto the new names (metricsLogger, inAppMessage, isTestMessage, isValidAction, logEvent, impressionListeners, ImpressionMux, executor) one for one. The branching and ordering must stay identical; the comment just reads better now.

Other callers that construct ListenerDispatcher with a given type still need a look, in case any of them relied on the old Preference.c shape. The lf message subclasses still use short names like g, h and e. I am leaving those alone because nothing indicates they were renamed.

A test should pin down several cases. A test message logs no impression but still reaches the impression listeners. A non-test CARD with two invalid actions logs the impression with the flag set to true. An unknown message type logs the fallback text and passes false. The preview branch should leave the indicator at 100, hide the stop button and the completed label, and show the previous button. The indexer replay should hand every pending item to the new listener before the swap.